This camera rendering class imports Kotlin runtime types, the Kotlin functions and internal helpers, and JetBrains nullability annotations through unclear short packages (wp, xp, xt, zo). These don't match the real libraries. The imports should name the real packages so the file resolves against the standard Kotlin and annotations artifacts and reads clearly.

Right now the file pulls Function0 and Function1 from wp, DefaultConstructorMarker and Intrinsics from xp, NotNull and Nullable from xt, and Pair and Unit from zo. The simple names already match the real ones: kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin. So the fix is to point each import at its real package. Adding alias classes under the short packages would be the wrong move, because the sibling renderer, codec and request files are being moved to the same real packages. Keeping one spelling across the project matters more.

The class body should need no edits as long as it uses only these simple names. In other files I also have to rename calls like Intrinsics.p to checkNotNullParameter. So I should check whether this file calls any shortened Intrinsics method, and change that too if so. The test is simply that the module compiles with the short packages gone and the pipeline still renders and captures.